When a DOWNLOAD request finds the item already cached, or hits no network or bad input, the service stays in the foreground because nothing releases the slot. A delete that finishes after the service is destroyed or switches maps can also fail to update the item or to report DELETED. Only a download that actually starts should hold the foreground slot, and a started delete should always complete.

Right now the download path builds a notification and calls startForegroundNotification before any of the checks on cache, fromURI and the file's state. The comment there already admits that the early returns for an already-cached item, no network, or bad input never release that slot. I don't want to add a stopForeground call to each early return, because that is easy to miss when a new branch is added. Instead I'll take the slot right before startService for the real download, since the download receivers are the ones that give it back. The delete callback reads the cache field when it runs, so if the service is destroyed or moves to another map before then, setFlag lands on the wrong map or on nothing.

I'll capture the map in a local final itemCache at the point the FileDeleteTask is created. While I'm here, the ERROR broadcast puts the message under the FILE extra key, which looks like a mistake, so it should use ERROR_MESSAGE. Receivers that read that extra probably need a look. The tests should pin two things. After an ALREADY_IN_CACHE response, shadowOf(service).isForegroundStopped() should be true. And a delete started before onDestroy should still broadcast DELETED and remove the file.